The scroll tracking in the stock report purchase features screen hangs its listener on the window's shared tree observer. That listener is never removed, so it outlives the fragment's view and reacts to scrolling elsewhere in the tree. Tracking should only respond to scrolling of this screen's own content, and should go away with that view.

Right now onCreateView registers an OnScrollChangedListener on binding.content.viewTreeObserver. That observer belongs to the whole view tree, so the callback fires on any scroll change in the window, not just the content. Nothing removes it, so after the view is destroyed the lambda, and the binding it captures, probably stay reachable through the observer. The callback reads binding.content.scrollY, sends the PREMIUM_AKTIENREPORT / SCROLL_SLIDE event once, and then sets scrollEventTracked.

I could keep the tree observer and remove the listener in onDestroyView. But attaching the listener to the content view itself with setOnScrollChangeListener is simpler. The listener then lives and dies with the view, and it only fires for that view's scrolls. I ignore the lambda's parameters and keep reading scrollY, so the zero check and the once-only flag behave exactly as before. A test should check two things: scrolling the content past the top sends one event, and a later scroll sends no second one.